The record tests drive the date-and-time picker dialog twice, once for the waist-round screen (tomorrow at 7:30) and once for the diet screen (yesterday at 12:00). Each time they repeat the same dozen lines: open the picker, build a Calendar, set the date and time, confirm, and format the expected "yyyy年MM月dd日 HH:mm" text. Only the diet test checks that the picker's minimum date allows the chosen day. I want one shared way to drive the picker so both tests read briefly, stay in step, and both confirm the target day is allowed.

In RecordTest, the round test and the diet test each drive the picker by hand. They tap the day text view, fetch the dialog, build a Calendar offset from today, and push year, month and day into the first DatePicker. Then they set hour and minute on the first TimePicker, tap "确定", and format the Calendar with SimpleDateFormat("yyyy年MM月dd日 HH:mm") to get the text the screen should show. The two copies have drifted apart. The round test sets hour and minute on its Calendar before using it and never checks the picker's minimum date. The diet test asserts getMinDate() is below yesterday's time, and only afterwards sets hour and minute on the Calendar.

I will add a private static helper next to the existing small helpers like type and title. It takes the activity, the id of the view that opens the picker, a day offset from today, an hour and a minute, and returns the formatted expected string. Each test then becomes one call followed by its own assertEquals against the text view, so the assertion stays visible in the test. I keep the helper's scope narrow. It does not assert the view text itself, because callers compare against different ids and may want to reuse the string later. It also stays in the test file rather than becoming a general utility, since only these tests need it.

Inside the helper I set hour and minute on the Calendar before anything reads it. That way the min-date comparison, the updateDate call and the formatted result all describe the same instant. updateDate only uses year, month and day-of-month, so setting the time first does not change what the date picker receives. I call first(root(picker), TimePicker.class) once for setHour and once for setMinute, as the current code does. Both calls should find the same widget.

The main edge case is the min-date assertion, which now also runs for the round test. Comparing getMinDate() against tomorrow at 7:30 should pass if the round screen's minimum is at or before today. I still need to check how that screen sets up its picker, because if it sets no minimum, or a minimum that is later than the chosen time, the test would now fail. For the diet case, the comparison is now against yesterday at 12:00 instead of yesterday at the current clock time. That instant is later than the old one whenever the tests run before noon, so the check is a little looser in that case. It still rejects a minimum of today. Running close to midnight is no more of a risk than before, because both the expected string and the picker come from the same Calendar.

No other files need to change. The tests should pin down that after picking, each screen's day text view shows exactly the formatted date and time for the chosen offset. They should also pin down that both pickers allow that day, so a regression that sets the minimum to today on the diet screen is caught.